The vehicle search list pages the wrong results. After a search, editing the box and then scrolling loads later pages for whatever text is typed now, not the query that was searched. Picking a query from search history does not set the query used for paging. After a plain, unfiltered reload, an old search term can still drive paging. On open with device numbers, the list is requested twice. The voice search button does nothing when tapped. Paging should always follow the query whose results are on screen, the first load should happen once, and voice search should work.

Right now the search button handler stores `inputStr = searchBtn.getText()`. As the existing comment says, that is the EditText's live Editable, not a copy. So loadMore reads whatever the field holds when the user scrolls. The history item click fills the field and calls `getCarsListFromSearch`, but it never touches `inputStr`. Paging after a history pick therefore uses an older query, or the live field. `getCarsListFromServer` also leaves `inputStr` as it is, so a search term can leak into paging after a device or status reload. I want `inputStr` to be a snapshot of the query. I take it with `Editable.Factory.getInstance().newEditable(...)` in both the search button and history paths. I also set it to null in `getCarsListFromServer`, right after it stores the page index, so a server-driven list pages without a query. I keep the Editable type instead of switching to a String so the code that reads `inputStr` does not have to change. I still need to check that loadMore handles a null `inputStr` as meaning "no search term".

At startup, the `deviceNos != null` check is followed by a separate if/else on `condition_jump`, and both of its branches call `getCarsListFromServer`. So with device numbers present, the list is fetched twice. Chaining the checks as if / else if / else, with the preference read moved above them, leaves exactly one call on every path. The three branches still do the same thing. I leave that alone, because it is not part of this fix.

The click switch has no case for `R.id.search_voice_btn`, so the tap falls through to default. I add a case that calls `recordPermission()`, which is the start of the permission flow for voice input. Tests should check three things. First, editing the field after a search does not change the next page's query. Second, a history pick pages that same text. Third, opening with device numbers makes only one request.